The pay-shop transaction detail fragment no longer lines up with the classes it uses. The voucher model, the account-restriction switch mapping, the price formatter and the binding's header field have all changed shape, so the fragment needs to follow them before it builds cleanly. There is also a visible problem: when a merchant cancels a voucher, the confirmation dialog should show the amount that can still be reversed on that voucher, not its overall amount. Otherwise a partly reversed voucher shows a misleading figure just before a cancellation is confirmed.

In this fragment, the restriction check reads `accountStatus.getAccessState()` and maps the `AccountRestriction` ordinal through a switch-map array. A null restriction falls to -1. Case 1 opens the two-button email-verification dialog. The array it uses now lives on `VoucherStatusMapping` under the unclear name `$SwitchMap$unnamed$s74`. Since the value being switched on is an `AccountRestriction`, I want the lookup to go through the mapping keyed by that enum, `AccountTypeSwitchMap2.$SwitchMap$unnamed$AccountRestriction`. Then the case numbers mean what the dialog code assumes they mean. The null-to-minus-one guard stays as it is.

The cancel flow is the part users see. It walks `vouchers`, casting each to `TransactionVoucherInfoModel`, and keeps those whose cancel flag is `Boolean.TRUE`. It then builds a confirmation with the voucher number and a formatted price. The model's fields are now `canCancel` and `voucherNumber`, so those reads follow the new names and the behaviour stays the same. The price is a real change. Today it formats `amount`. What the user is confirming is a reversal, so the figure should be `remainReverseAmount`, the part still open to reversal. For a voucher with no earlier partial reversal the two are probably equal. For one that has been partly reversed, showing `amount` overstates what the cancel will do.

I considered keeping `amount` and working out the remainder here, but the model already carries the remaining figure. Deriving it in the fragment would copy logic that belongs with the data. The existing null fallback stays: if `remainReverseAmount` is null, it is shown as `BigDecimal.ZERO` and the formatting does not fail. That matters more now, because a remaining amount may well be absent on some responses.

The formatter call changes from `PriceConverter.format$default` to `PriceConverter.format`, with the same arguments (`priceConverter`, the value, two nulls, 14). The uninitialized-property check on `priceConverter` before it is used stays. In `onViewCreated`-style setup, `binding.tertiary` is now assigned through an explicit `(View)` cast. The holder's field probably is no longer typed as a `View`. The later cast to `TopHeaderView` for `setCloseCallback` is unchanged, as is the cast of `binding.provider` to `RecyclerView`.

Other places that read `TransactionVoucherInfoModel.cancellable`, `voucherNo` or `amount`, or that use the old switch-map name or `format$default`, still need a look across the project. The same rename likely breaks them as well. The `CallbackDispatcher(28, this, candidate)` that runs on OK receives the same candidate object, so it should pick up the new field names wherever it reads them.

A test should pin down a few behaviours. First, only vouchers with `canCancel == TRUE` reach the dialog, and a false or null flag is skipped. Second, the dialog's list carries `String.valueOf(voucherNumber)`. Third, the price shown is the formatted `remainReverseAmount`, and it is zero when that field is null, even if `amount` is set. Finally, on the restriction side, an access state that maps to case 1 opens the email-verification dialog and returns before the cancel flow runs, and a null restriction does not.